When "download all" is stopped and then started again while the first run is still waiting on data, the two runs interfere. The stopped run can keep writing into the shared file streams, close the new run's streams, or undo the stop, so sounds get fetched twice, files end up the wrong size and the toasts don't match what happened. A stopped run also leaves its partial file behind. A restart should download each remaining sound exactly once, with one success toast per sound and a final "All sounds downloaded successfully". A plain stop should remove the partial file.

Right now the download-all worker reads and writes through two fields on the activity, `inputZaDownloadAll` and `outputZaDownloadAll`, and it clears `prekinutDownloadSvihPesama` inside the new thread just before connecting. The existing comment even says that a cancel issued before that point gets overwritten. If the user closes the dialog with `image_ugasi_dijalog` and taps `download_all` again, the old thread may still be blocked in a read. When it wakes up it sees the flag reset by the new run, so it keeps writing. Because the streams are shared, it writes into, or later closes, whatever the new run has opened. Its completion message can also advance the index a second time.

Stop flags alone cannot separate the runs, because both runs read the same flag. I want each run to know whether it is still the current one. I'll add a volatile `nitZaDownloadAll` holding the thread of the live run. A run that has been replaced counts as stopped. The write check and the success check both require `nitZaDownloadAll == this` alongside the existing flags. The streams become locals in `run()`, so the cleanup in the catch and finally blocks only touches that run's own streams. The flag reset goes away from inside the thread. The start path probably needs to clear it and assign the new thread before starting it; that spot still needs a look.

For the partial file, a stopped run that is still current deletes `mestoUpisaZaDownloadAll`. A run that has been replaced must not delete it, because the newer run is writing the same path.

The tests need to pin several things down. In the restart case, the held first request is released only after the second run has made its requests. After that there must be exactly three toasts: one for Pink Noise, one for Fan Hum, and the all-done toast last. Both files must be `SOUND_BYTES` long. In the existing back/close test, the stop should wait until Pink Noise has bytes on disk, and afterwards the file should disappear. I'll also cover a first sound whose connection is refused. It should show the generic error toast, leave `downloadUprogresu` false and leave sound 8 not downloaded, so the error path still ends the run under the new current-run check.